When AppStart is run with a user and password and the login fails, the run breaks because no next screen was started. It should instead print the login screen and the message the app showed, such as an error toast. That way a failed login on this machine reports why it failed.

Right now, after filling et_username and et_password and clicking btn_login, AppStart calls AppTestSupport.nextStarted(screen) and launches whatever it returns. It assumes a login always starts the next activity. On bad credentials, or when the server rejects the login, the app probably just shows a toast and stays on the login screen. nextStarted then has nothing to return, and I probably get an exception or a timeout with no useful output.

My plan is to note ShadowToast.shownToastCount() before the click. Then I use AppTestSupport.waitUntil to wait until either shadowOf(login).getNextStartedActivity() returns an intent or the toast count rises. I hold the intent in a one-element array because the lambda can only capture effectively final locals. If no intent comes, I print the login screen and the latest toast text and return. Otherwise I launch and print as before. Comparing against the earlier count keeps a stale toast from counting as the result. I still need to check what waitUntil does if neither thing ever happens, since getTextOfLatestToast could then report an older toast or nothing.